The scene dump helper takes a HUD argument, but every caller passes null, so the HUD branch never runs. The dump should take only the scene and list that scene's entities. Dropping the unused parameter keeps the test helper simpler and its calls clearer.

Right now describir(Scene, HUD) builds a list from entidades(escena). When hud is not null it appends entidades(hud) and then prints one line per entity. The only caller I have in front of me is the Start loop, which calls it with null after 1 and 10 seconds. I still need to search the project for any other calls before I change the signature. If all of them pass null, the HUD path is dead, and it forces an import of org.andengine.engine.camera.hud.HUD only for that case. I'll drop the parameter and loop straight over entidades(escena). That removes the temporary list and the import. I'd rather not keep an overload or leave the parameter there "for later", because a null argument at every call site says nothing to the reader.

Output for the scene itself doesn't change. The header line with the class name and background stays, and so do the per-entity format and the Text handling. Every caller has to drop its null argument. I'm also making RecorridoNivel a final class with a private constructor, since it is only a holder for static helpers. A check should confirm the dump for a scene is byte-for-byte what it was when null was passed.